The page tracker behind ActionLogger now reports search activity: general searches, direct-result clicks and exposures, and suggestion clicks. ActionLogger's public page-tracking methods still assume the old page-oriented calls. Callers should keep using the same ActionLogger methods, and their events should arrive as the matching search events.

Today trackPageEvent, trackPageView, trackPageClick and trackPageAction each forward their arguments unchanged to the method of the same name on getPageTracker(). The tracker's contract has moved to search-specific events, probably in files changed alongside this one, so those same-named calls no longer fit. I keep ActionLogger's public signatures as they are and change only which tracker method each one calls. That way no caller has to change, and I avoid renaming the logger's methods as well. The three-argument methods map to the three-argument search calls: trackPageEvent goes to trackSearch and trackPageAction to trackSearchSuggestClick. The two-argument methods map to the direct-result calls.

One pairing needs care. trackPageView goes to trackSearchDirectClick and trackPageClick to trackSearchDirectExposure. The names suggest the opposite, so I still need to check that this matches how callers actually use them. A test should stub the page tracker, call each ActionLogger method, and assert that the expected search method receives the exact category, action and label.